Kitchen orders sorted by order number, newest first, come out in the wrong order once numbers reach two digits: "9" appears ahead of "10". Orders should be ordered by numeric value, highest first, with missing or unusable order numbers still placed at the end.

`KitchenOrderNumberDescending` currently compares `kitchenOrder_OrderNumber` as strings, with `b` and `a` swapped to get descending order, and a null number becomes "". Because string comparison runs character by character, "9" beats "10", so descending order breaks as soon as numbers differ in length. The empty string is the smallest string, so reversing the comparison puts nulls last, and that part behaves as intended. I'll parse each number with `toIntOrNull()` and pass the results to `compareValues`, keeping the reversed arguments. `compareValues` ranks null below any value, so with the reversal a null still sorts last. I prefer this to padding strings or comparing by length first, because it handles leading zeros and needs no extra rules.

Edge cases: text that is not a number, or a value too large for an Int, also becomes null and joins the missing ones at the end. Two nulls compare as equal, so their relative order depends on the sort. "007" equals "7". A test should pin down that "10" comes before "9", that "2" comes before "1", and that null and "abc" end up after all numeric entries.